The test harness that launches a game process can hang. A script is fed to the process's standard input, and its combined output is read afterwards. When the script is long, or the game prints a lot before it has read all its input, the run stalls. Longer console scripts, such as multi-restart storage tests, need to run to completion reliably.

Right now Game.run writes the whole script into the process's stdin and closes it, and only then starts reading stdout, which is merged with stderr through redirectErrorStream(true). If the child fills its output pipe before it has taken in all of stdin, it blocks on write. My write to stdin then blocks too, because the child has stopped reading, and readAllBytes is never reached. That is a classic pipe deadlock. Longer scripts with many join/leave/tick commands, and chattier output, make it more likely.

The simplest fix is to feed stdin on its own thread while the calling thread keeps reading stdout. Try-with-resources closes the stream so the child sees end of input. I ignore IOException on that thread because the child may exit or crash before consuming the whole script, for example after a "crash" command. The existing readAllBytes, the 60-second waitFor and destroyForcibly stay as they are. A test should pin down that a long script with heavy output completes and returns all of the output.